Map loading can come out corrupt when the resource stream returns fewer bytes than asked for in one read. That happens on some devices and with some stream wrappers. Separately, the tile attribute lookup does not treat cells just below or right of the map as outside it. Tiles should load completely, and positions past the map's edges should report as solid.

When ScrollMap loads a layer, it fills tileIds, tileLookup and tileImageData with plain InputStream.read calls and ignores the return value. read is allowed to return after any positive number of bytes. On a stream that delivers data in small chunks, the arrays end up partly filled, and every later read is misaligned. Wrapping the stream in a DataInputStream and calling readFully loops until the whole requested length arrives, or it throws at end of stream. A DataInputStream holds no buffer of its own, so creating one per call consumes nothing extra from the underlying stream. The same pattern is being fixed in SoundPlayer and SpriteFrame. A test can feed a stream that returns one byte per read and check that the parsed sheets match the ones read normally.

In getTileAttr, the upper bound compares cell coordinates nTX and nTY against mapPixelWidth and mapPixelHeight. That bound is too loose for cell indices, so cells past the last row or column are probably indexed out of range instead of reporting 1. The comparison should be against mapCols and mapRows. A test should check that a y just under 8 * mapRows still reports 1.